The parameters of noteLoadCoroutine that drive the find-in-note UI are named in a misleading way. Some sound like search results or match counts, when they actually control whether the find bar is open, whether the query was submitted, the query text, and the current match position. This makes the note-opening search path hard to follow and easy to misuse. The parameters should be renamed to say what they do, with behaviour unchanged.

When a note opens with a search match, noteLoadCoroutine sets searchFoundFlag to true and searchMatchFlag to the current previewMode value. It sets highlightFlow to true, puts firstMatch into searchResultFlow, resets matchCountFlow to 0 and clears previewPosition. The names do not describe these jobs. searchFoundFlag is really the find bar's open state. searchMatchFlag says whether the query counts as submitted, which follows preview mode. searchResultFlow holds the query string. matchCountFlow is reset to 0, which suggests it is an index into the matches, not a count. I am renaming them to findBarOpen, findSubmitted, findQuery and matchIndex. I am leaving highlightFlow alone because its name already fits.

This is a pure rename. The types, the assignment order and the values stay the same, and firstMatch still replaces the position scroll request. The call sites pass these arguments by position or by name, so they probably need a check. Callers that use named arguments would fail to compile until they are updated. Behaviour should not change, so existing tests of opening a note with a match should still pass without edits.